The paywall's "reports" entry is too short in every translated language. Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese users each get only a brief phrase, which tells them much less about the reports feature than a proper description would. The localized texts should be replaced with fuller descriptions in each of those languages, and the default-locale text should stay as it is. This matters because the paywall is where users decide whether to subscribe, and a terse, unclear reports line weakens that screen for everyone outside the default locale.

The accessor for `paywall_reports` is a lazily built `StringResource`. It holds one `ResourceItem` per locale, and each item points into that locale's `tr_strings.commonMain.cvr` file by a byte offset and a length. Today the localized entries are small: 54 bytes for most languages, 50 for Italian, Polish and Portuguese, 62 for German and Russian, 66 for Japanese and 74 for Hebrew. The default entry is 58 bytes. So every translated value is currently a short phrase, and that is the problem the task describes.

The text itself lives in the per-locale string XML sources under the `values-xx` folders. This Kotlin accessor is output from the Compose resources generator, and the offsets and lengths here only make sense next to the packed `.cvr` files built from those XML sources. The right move is to edit the translated strings and then regenerate. Hand-editing these numbers, or adding a new key with its own accessor, would be wrong. Changing the numbers without changing the data would make the runtime read the wrong bytes. A new key would leave the old short text in place and force every call site to switch to it.

After regeneration I expect every localized length to grow a lot. Russian should end up the largest, since Cyrillic takes two bytes per character in UTF-8. Chinese should be among the smaller ones, because the text is denser even though each character takes three bytes. The start offsets in each locale also move by a few dozen bytes, which probably means entries earlier in those files changed length too. So this is likely not the only string touched in the same pass, and I should check which neighbouring keys changed on purpose.

The default-locale entry needs a closer look. Its length stays at 58, which fits with the default text not changing. But its offset roughly doubles, from 85182 to 170222, so the default `.cvr` content in front of this key has grown a lot. I need to confirm that growth comes from intended edits to other default strings and not from something like a duplicated block in the source XML. Every other accessor reading the default file will shift as well, and all of them must be regenerated together.

Several other files change along with this one: the fifteen locale XML sources, probably the regenerated accessor entries for any other strings whose offsets moved, and the packed `.cvr` outputs. Those outputs should never be committed by hand out of step with the generated Kotlin. I also want to check that each new translation has no unescaped apostrophes or quotes, which the Android-style string format treats specially and which could silently cut a value short. Hebrew is written right to left and should be checked on screen for punctuation placement. Japanese and Chinese have no word spaces and should be checked for line breaking in the paywall layout, which now has to fit much longer text.

For tests, the useful checks are resource lookups per locale. For each of the fifteen language qualifiers, loading `paywall_reports` should return the full new text, and it should not be truncated or mixed with a neighbouring key. That would catch a stale offset or length. A lookup with an unlisted locale should still fall back to the unchanged default text. A screenshot or layout check of the paywall in a long-text language like Russian or Hungarian would pin down that the longer descriptions wrap instead of overflowing.